Several view binding classes in the pxtvui UI module, including the one for the VOD episode list item, refer to the module's resource class through the names `R$id` and `R$layout`. That is not how the resource class's nested `id` and `layout` classes are referenced in Java source, and these references probably do not resolve when the module is built. We want these binding classes to compile and to inflate and bind their list item layouts as they do now, with the same lookup order and the same missing-view reporting. Every affected binding should be fixed, not just this one.

The episode item binding's `inflate` inflates `list_item_vod_episode` unattached, so the parent still supplies layout params. It adds the root only when `attachToParent` is true. Then it binds the views. The bind step runs inside the `missingId` labelled block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the earliest missing view in declaration order. The checked views run from the two guidelines, through the image view and the three icon views, the languages barrier, the progress bar and the two text views, to the included `view_overlay_not_playable`.

Every one of those ids, and the layout id itself, is written as `R$id.x` or `R$layout.x`, backed by imports of `mobi.zennotix.brinetix.pxtvui.R$id` and `R$layout`. The `$` form is unclear. In source, the generated resource class exposes its nested classes as `R.id` and `R.layout`, so these imports and references probably fail to resolve. Nothing about the binding logic is wrong. The problem is only how the resource constants are named.

The code points to three ways out. I could fully qualify each reference, which is noisy. I could import the nested classes `R.id` and `R.layout` directly. That lets the bare `id.x` forms clash visually with the local variable named `id` that the lookup block assigns, which reads badly. Or I could import the single class `mobi.zennotix.brinetix.pxtvui.R` and write `R.id.x` and `R.layout.x`. I'll take the last. It replaces two imports with one and keeps every reference visibly tied to the module's resources. It also leaves the local `id` unambiguous.

The change has to stay purely lexical. The sequence of lookups must stay exactly as it is, because the order decides which id gets reported when several views are missing, and the comments in these classes depend on that. The declared view types also stay as they are: `Guideline`, `ImageView`, `AppCompatImageView`, `Barrier`, `ProgressBar`, `TextView` and plain `View` for the included overlay. Several layouts share id names, such as `imageview`, `textview_title` and `textview_subtitle`. The skeleton binding reuses the episode ids. Since all of them now go through the same `R`, the values match whatever `R$id` was meant to name. The `attachToParent` path with a null parent still throws from `addView`, which is the documented behaviour and not something this change touches.

The same pattern appears in the search VOD, search airing and episode skeleton bindings, and probably in other binding classes in this package. I'll search the module for `R$id`, `R$layout` and any other `R$` forms, such as string or drawable references, and convert them all in one go. A partial fix would leave the module still unbuildable. I also need to check whether anything outside the binding classes imports the `$` names.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and that `getRoot` returns the inflated item root. A second case should bind a view tree that lacks one required child, and one that lacks several. It should assert that the thrown exception names the earliest missing id in declaration order, for example `guideline_content_end` before `imageview` in the episode binding. That pins down that the ordering survived.